The project keeps small static wrappers around kotlinx-serialization and Kotlin stdlib calls. These are a nullable-serializer helper, a lazy-delegate factory and an empty serializer array. They now appear unused. They should go, leaving less surface and fewer kotlinx-serialization imports, with behaviour unchanged.

ModifierFactory exposes getNullable, which casts a KSerializer<*> to KSerializer<Any> and returns its nullable form. It also exposes nullable, which simply delegates to getNullable. Both are @JvmStatic, so they are probably meant for Java-style callers. ContextMenuCache has a similar @JvmStatic lazy wrapper over kotlin.lazy, and FloatStateHolder's companion holds EMPTY_SERIALIZER_ARRAY. Nothing seems to need these anymore. They are also the only reason these files import kotlinx.serialization, so the imports can go with them.

I delete the helpers outright instead of deprecating them or keeping one alias such as nullable. A thin indirection nobody calls is just dead weight. The risk is a remaining caller, likely one reached reflectively or from Java, since the helpers are @JvmStatic or @JvmField. Before I delete anything I still need to grep the whole project for getNullable, nullable(, lazy( on ContextMenuCache and EMPTY_SERIALIZER_ARRAY, and fix other files that relied on them. A clean build and the existing serialization and lazy-init paths working as before are the real check.